Action 7, which is meant for sharing the baby's image, does not lead to sharing. When mode 2 has no baby photo it correctly prompts for one. In every other case it only switches to the home tab, so the user never reaches the screen for making and sharing the age/day image. The tap should open that share-image screen.

Today the action-type 7 branch casts the target to Birth and the payload to MainActivity. If birth.mode is 2 and getBabyImageFile(activity) does not exist, it builds the "register a baby photo" prompt and shows it under the tag "cannnot_sns". It skips the prompt when a fragment tagged "update" is present. Otherwise it calls activity.onTabButtonTapped(activity.binding.homeButton), which just lands on home content. That is the bug. The prompt itself says registering a photo lets you generate and share images with the month age and days since birth, so once the photo exists the action should go there. I'll start ShareImageActivity with an Intent from the activity in that else branch instead of switching tabs.

I'm leaving the mode-2 and "update" conditions unchanged. With "update" present the tap still does nothing visible, and the comments need to say that instead of mentioning home content. I need to check that Intent and ShareImageActivity are imported in this file. A test should check that mode 2 without the file shows "cannnot_sns", and that the other cases start ShareImageActivity.